The project still compiles against the old Android Support Library, so code in packages like com.lanvilio.base still imports the old android.support packages. We want it moved to AndroidX so these classes build against the AndroidX artifacts and keep working once the support library is dropped.

The xrecyclerview class pulls NonNull and Nullable from android.support.annotation. It pulls GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Once the build uses AndroidX, those packages are gone, so the file won't compile. Other code probably hands these RecyclerView types in and out too, and mixed packages would not line up. The fix is a mechanical rename to androidx.annotation and androidx.recyclerview.widget. The class names and APIs are the same, so the body should need no edits. Jetifier only rewrites binary dependencies, not our own source, so it can't replace these imports.

The same rename has to reach every file that touches support classes: adapters, decorations, pinned headers, fragments (androidx.fragment.app) and FileProvider (androidx.core.content). Fully qualified references need it too, not just imports, as in the onAttachFragment overload in YlActivityDelegate. The Gradle dependencies probably need to switch as well, which still needs a look. A clean build, plus a quick run of a screen using this recycler view with each layout manager, should confirm nothing behaves differently.